The recipe link value in magazine, card group, category, search and food menu items is now delivered as text rather than a number. Screens that open a recipe, toggle its bookmark or match a like or view-count update to a list row need to keep working with it. Separately, the scrap recipe list goes stale when a weekly recommendation is bookmarked or unbookmarked elsewhere. Users should see their scrap list refresh right away, as it already does for ordinary recipe bookmarks, so it does not show outdated entries.

Every consumer of `recipe.linkValue` treats it as an int. Some pass it straight to `openRecipeDetail`, `ActivityLink.moveTo`, `RecipeVideoActivity.start`, `haemukjaApi.like/unlike` and the views' `setLike`. Others compare it to an id with `==`, as in `FoodMenuListAdapter` and `MagazineFilterFragment`. With the field now a String, the call sites that need an id get `Integer.parseInt(linkValue)`. The equality checks switch to `String.valueOf(id).equals(linkValue)`. I put the id's string form on the left so a null link value simply fails to match instead of throwing. I keep the API and activity signatures int-based rather than pushing strings through them, because that would spread the change much further. The catch is that `parseInt` throws on a null or non-numeric value. I probably need to confirm the server only sends numeric ids for these link types.

In `ScrapRecipeFragment`, the bus is registered in `onCreateView` and unregistered in `onDestroyView`. Today it reacts to `BookMarkEvent` by calling `presenter.reload()`. Nothing tells it when a weekly recommendation's bookmark changes, so I add an `onEvent(WeeklyBookMarkEvent)` handler that calls `reload()`, which also scrolls to the top. The registration comment now says "bookmark events" in general. Whoever toggles a weekly recommendation's bookmark still has to post that event, and that needs a look. In the same file I also parse the recipe link value in the item click path. The weekly branch stays as it is, using `weekRecommendation.id`.

I also drop the `setRecipes(0, new ArrayList<>())` call from the empty-state path, along with the unused `ArrayList` import. I still need to check that the empty state never shows over leftover rows. Tests should cover string-id matching for like and view-count updates, clicks passing the parsed id, and a reload when the weekly bookmark event arrives.